In the rank list screen, the loading footer shows only a spinner, and its message text never appears even though it is created and styled. Also, when a book list arrives before the header view exists, setting the title crashes. The footer should show its message, and loading should not crash without a header.

The method that builds the footer layout creates a progress bar and a text view, and it sets the text size to 16 and the color to R.color.text_gray. Only the progress bar is ever added to the layout, so the configured text is dropped and never drawn. The fix is simply to add the text view to the layout right after the progress bar, so the spinner and its message sit side by side. The layout still starts hidden with View.GONE.

In the data-handling path, when the controller supplied no title, the code takes bookList.getTitle() and writes it straight into topView.text1. If the response arrives before topView has been created, this throws a NullPointerException. I keep the stored titleText update but guard only the UI write with a null check on topView. That way the title stays cached. Whether the header picks up this stored title when it is created later still needs a look. A test should load a list with an empty title and no header, and check that the footer contains both child views.